The feed-post media code builds layout nodes through in-house constants from ComposeKeys and takes its box-scope alignment from the Theme singleton, instead of the Compose runtime's own node hooks and box scope. The constant names, such as ALIGN_START and FILL_MODE, do not say what they do. This makes PostFeedContent and showMediaPreview hard to follow, and ties them to helpers that can drift from Compose. I want these two composables to use the standard Compose node setters, node constructor and box scope directly. Behaviour must match a plain Compose Box, and the code should read like ordinary Compose output.

PostFeedContent and showMediaPreview each start by reading five values from ComposeKeys into locals. ALIGN_START, ALIGN_STRETCH, ALIGN_CENTER and ALIGN_END are typed NodeSetter, and FILL_MODE is typed NodeUpdater. Despite the names, these locals hold the hooks a layout node needs while it is emitted. Later, after the pager call, a local named boxScope is set to Theme.INSTANCE, so the Box children's alignment goes through Theme rather than the Box's scope. Some of the sibling files in this change call Theme methods named backgroundOf and tint where the operation is alignment, so the indirection really does hide intent.

The cleaner source is ComposeUiNode.Companion. I map each local to its real hook. alignStart becomes getSetModifier() and fillMode becomes getConstructor(). alignStretch becomes getSetCompositeKeyHash(), alignCenter becomes getSetResolvedCompositionLocals(), and alignEnd becomes getSetMeasurePolicy(). The types become Function2, and Function0 for the constructor, which matches what the companion returns. For boxScope I use BoxScopeInstance.INSTANCE, which needs a new import; Function2 is already imported.

I considered renaming the locals to say what they hold, such as setModifier and constructor. That would touch every place they are used in two long functions. Each of those functions brackets its work in start and end groups that must stay balanced on every path. I would rather keep this change to where the values come from and rename in a separate pass. Swapping only the sources also keeps the group structure exactly as it is.

The type change has knock-on effects. Every call that now receives alignStart or fillMode has to accept a Function2 or Function0 rather than NodeSetter or NodeUpdater. That probably means the updater and createNode helpers already take those types, but it still needs a look. Any method called on boxScope after the pager call must exist on BoxScopeInstance. That is probably align, as in the sibling files, so any Theme-specific call there has to be renamed too. The other composables that use ComposeKeys or Theme this way are changing alongside this one. Once nothing references those helpers, they can be checked for removal.

A test should render PostFeedContent with an empty list of extra pages and with a non-empty one. That covers both branches around the replace group keyed 482447684. It should check that composition completes without a group mismatch and that the overlay children land where their alignment puts them. For showMediaPreview, a test should confirm the preview is centred in its Box for a given maxSize, with fullQuality both true and false.